FrameTrimJob declares its continuation and coroutine-scope types under unclear short names, `df.c_2` and `Jf.A_2`. Neighbouring coroutine bodies are being moved onto the standard Kotlin names at the same time. This class should follow them, so readers can see what its `create` and `invoke` actually expect and the casts line up with the rest of the codebase.

FrameTrimJob is a suspend-lambda class built on `i_2` with arity 2. Today it types its completion as `df.c_2<Any?>` and casts the first `invoke` argument to `A_2` from `Jf`. From how they are used, those are the continuation and the coroutine scope. I am replacing them with `Continuation` from kotlin.coroutines and `CoroutineScope` from kotlinx.coroutines, and I am dropping the `Jf.A_2` import. The same move is happening in CameraPermissionSync, CameraPermissionViewModel and the animation helpers, and those now return `suspend CoroutineScope.() -> Unit`.

Only types change. The constructor arguments, `label`, the `J_2.a` resume value and the `invokeSuspend` body stay as they are. The risk is a runtime cast. If `A_2` or `c_2` is not actually the same type as `CoroutineScope` or `Continuation`, `invoke` would throw ClassCastException. It probably is the same type, but the base class `i_2` and its `create` signature still need a look so the override matches. A test should start this job through the launcher that uses it and confirm that `invoke` creates a fresh instance and runs `invokeSuspend` without a cast failure.